The second main menu adds its text row and buttons to the screen through a separate `append2` call, unlike the other screens. It should use the screen's normal append so every menu builds its content the same way, and the duplicate entry point can go.

Right now `MainMenu2` adds `buttonRow`, `primaryButton` and, when `LocationService.isAvailable()` holds, `secondaryButton` to `this.screen` through `append2`. The only apparent reason for a second append method is this menu, and it is unclear how it differs from plain `append`. I want all three items to go through `append` so this menu follows the same path as the rest of the UI. The order of the items and the availability check stay the same. When the check fails, `secondaryButton` is still left null and never appended.

Before I rely on `append`, I need to confirm it gives the same layout and focus handling for a `TextItem` and `Label` that `append2` gave. After that I can find any other callers of `append2` and remove it from the screen class. A test should assert that the screen ends up holding the row and the primary button, in that order, and that the secondary button is present only when location is available.